The renderer-facing interface `al` can only add and lift restrictions. Callers have no way through it to build the client call (overlay item) for a label request in a given world encoding, or to get the placement of a marker, either for a feature number at a latitude and longitude or for a position. That work is needed for placemark and label rendering.

Today `al` exposes restriction handling: `h` adds a restriction (`akq.dp`) and `i` lifts one. Nothing on it lets a caller turn a label request (`akg.ft`) into an overlay item (`qb.u`). Nothing lets a caller get a marker placement (`ak`) either. So the callers that are now being built for placemark icons and label candidates need a way in. I add three abstract methods rather than a helper class, because the rest of the pipeline already reaches the renderer through this interface. The first is `a(ft, WorldEncoding)`, which makes the client call from the request's points in that encoding. The second is `k(long, double, double)`, which places a marker for a feature number at a latitude and longitude. The third is `m(pq.x)`, which places a marker at a position.

Every implementation of `al` has to gain these three methods, so I probably need to track down the implementers and any test fakes. Overload clashes with existing names on `al` also need a look. Tests should pin down three things. The encoding passed to `a` must decide how the request's points come out in the item. `k` and `m` must give the same placement for the same spot. Feature ids and coordinates at their limits must pass through unchanged.